The matting edit screen's binding implementation still uses the old names for its views, its two included brush-size layouts and several view model fields. The layout and the view model now use new names, for example `resultBitmap`, `stepState`, `canUndo`, `canRedo`, `currentTool`, `isTempSaved`, `isBrushPopupShown`, `closeCommand` and `confirmCommand`. Because of the stale names the screen no longer builds. The binding should use the current names and keep exactly the same behaviour: the same step-based visibility, text and sizes, the same click handlers, alpha dimming and filter list, and the same order for binding the child layouts.

The binding implementation reads its data in one large `executeBindings` pass, controlled by dirty-flag masks. It reads `viewModel.filterBitmap`, `currentStep`, `canCutoutUndo`, `canCutoutRedo`, `isPreview`, `currentCutoutOpButton`, `brushSizeVisible`, `undoCommand` and `redoCommand`. It pushes the results into views held as fields: `firstStepButton`, `secondStepButton`, `menuList`, `originImageView`, `toolBarLayout`, `redoLayout`, `tvStep` and `undoLayout`. It also pushes them into two included bindings, `mattingPaintSize` and `mattingEraserSize`. The layout IDs and the view model fields have since been renamed, so these references point at members that no longer exist. That is the whole problem. Nothing about the logic is wrong. The names are simply out of date.

I rename only the member references. Each view field takes its new ID. `firstOverlayButton` and `secondOverlayButton` replace the step buttons. `effectRecyclerView` and `filterImageView` replace the filter list and image. `controlLayout` takes the sized toolbar. `sizeLayout`, `sizeText` and `actionLayout` replace the redo, step-text and undo views. The paint include becomes `firstBrushSizeBinding` and the eraser include becomes `secondBrushSizeBinding`. I could also rename the locals such as `viewModelFilterBitmap`, `tvStepText` and `secondStepButtonText`, and rewrite the "read viewModel.x" comments. I will leave those alone to keep the change small and easy to compare. The mismatch is cosmetic, but it needs tidying later.

The mapping has to keep each wire in place. The local `viewModelUndoCommand` now reads `closeCommand` and still goes to `actionLayout`, the view that was the undo view. `viewModelRedoCommand` reads `confirmCommand` and goes to `sizeLayout`. Likewise, the `canUndo` alpha lands on `actionLayout` and the `canRedo` alpha lands on `sizeLayout`. The eraser brush view model still goes to the second include and the paint brush view model to the first. The names read oddly against their roles, for example a size layout that dims on `canRedo`. I want someone who knows the view model to confirm that `closeCommand` and `confirmCommand` really are the renamed undo and redo, and are not different actions.

Several things must not move. The `updateRegistration` indices 0, 2, 3, 6, 7, 8 and 12 keep their numbers. The masks stay as they are: 0xc100, 0xc000, 0x8000, 0xc010, 0xc001, 0xe000, 0xd000, 0xc004, 0xc008 and 0x200000000. The `setContainedBinding` calls keep their order, eraser first and then paint, so the includes still report through `onFieldChange` as ids 10 and 11. `executeBindingsOn` still runs paint and then eraser, after the parent has handed over the child view models. When the view model is null, the code still falls back to nulls, zeros and false. The secondary re-read of the current step under 0x200000000 must also use `stepState`, or the mask button's step check would read a stale field.

Other files need the same treatment. The abstract `FragmentMattingEditBinding` must declare fields with the new names, and the constructor's `bindings[...]` indices must still match the layout. That probably needs a look alongside the layout XML. `PopupMattingEditBindingImpl` and the sticker-store and template bindings carry parallel renames of their own. Any fragment code that touches `binding.menuList` or similar also has to follow.

A test should bind a view model with each observable set and check these results:
- At step 0, the cutout view, tool layout, bottom tool layout, `sizeLayout` and `actionLayout` are visible, and the filter list and image are gone.
- At step 1 the reverse holds.
- `sizeText` shows the step string and `secondOverlayButton` shows "next step" or "finish" to match.
- `controlLayout` is sized to 162 or 182.
- `resultBitmap` reaches `filterImageView`.
- Toggling `canUndo` and `canRedo` changes the alpha of `actionLayout` and `sizeLayout`.
- Clicking each renamed view fires the intended command.
- Both includes receive their brush view models.